The chunked HTTP connection misbehaves on a stream with no data buffered yet: the background reader can spin without ever blocking or noticing that the stream has closed. When the reader stops because of an I/O error, the reason is lost, so callers only see a bare failure. A read can also return a buffer padded with bytes that never arrived. Reads should block properly, report why they failed, and return only the bytes received.

In `StreamReader`'s loop, the request size is `Math.min(input.available(), read.length)`. `available()` may legitimately report 0, and then `input.read(read, 0, 0)` returns 0 right away. So the thread never blocks waiting for data, and it never gets the -1 that signals end of stream. Forcing the length to at least 1 with `Math.max` makes `read` block until a byte or EOF arrives and still takes whatever `available()` reports, up to the buffer length, when that is larger. In the catch block the code calls `ex.getMessage()` and discards the result. I'll keep it in an `errorText` field on the reader, set inside the same `synchronized` block as `finished`. The path that returns `success = false` because the reader has finished then copies it into `res.errorText`, a field the result type probably already has, so callers can say why the stream ended.

The second read path puts the first byte in `read[0]` and then asks for `count - 1` more. `InputStream.read` may return fewer bytes than requested, and the full-size buffer probably ends up as the result, with stale bytes at the end. I'll trim it to `1 + numRead`. When `count` is 1, the read asks for zero bytes, gets 0 back, and the result holds just the first byte. Tests should cover three things: a stream whose `available()` reports 0 still delivers its data and ends cleanly; an exception's message reaches the failed result; and a short read yields an array exactly as long as the bytes received.